The test helper that registers a MySQL database on the local MariaDB always writes the port as a quoted string in the platform's connection parameters. Stored parameters can also hold the port as a JSON number, and tests need to register databases both ways to cover that case.

Right now registerMySqlDatabase builds a fixed JSON string with "port":"3306" as a string, encrypts it with AES/ECB using KEY, and stores it. Every test that uses it therefore only covers the string form. The parser tests now show a numeric port (3306) being read and turned into "db1:3306", so the metasync flow should also be run against a platform whose stored port is a number. The fixed literal in the helper gives tests no way to do that.

I'll add a port argument that is a raw JSON fragment spliced in unquoted, rather than an int or a "numeric?" flag. That way a caller can write "\"3306\"" or "3306" and control exactly what gets stored, and the helper needs no branching. The catch is that the caller must pass valid JSON, or the stored parameters won't parse. The Javadoc should say the port is JSON. Every existing caller has to change: ResyncTest passes "\"3306\"" to keep its current behaviour, and other callers probably need the same look. A follow-up test should pin down that a sync against a numeric-port registration connects and completes.